The order detail screen's click-restriction helper is still typed to the old order detail presenter. The presenter has been reworked into an abstract presenter tied to the new view contract, and the activity and injector now use it. The click handler has to target the same presenter, or the order detail module won't compile consistently.

Today OrderDetailActClickRestriction extends BaseRestrictionOnClick parameterised with OrderDetailPresenter. It is the single shared instance for the screen, and each view id maps to one presenter action. The activity's injected field and the members injector's injectPresenter are being switched to the new abstract OrderDetailActPresenter, which extends BaseOrderActPresenter over OrderDetailActContract$View. So this class has to follow. Otherwise the presenter the activity hands over won't match the generic type, and the click actions won't resolve against the declared methods.

I'm only changing the import and the type argument. I'm not adding a cast or keeping an adapter to the old type, because the new abstract class already declares what the clicks need: toPickUp, toPay, copyOrderNumber, copyLogisticsNumber, onPromptStatusClick and onOperateClick. The click body still needs a look to confirm it calls only these. The test I'd want checks that each bound view id still triggers its matching presenter method once, and that the module builds with the old presenter gone.